When a user enters a new phone number with leading or trailing spaces, the server is sent the trimmed number, but the app saves and passes on the raw text. The value stored for verification and the one handed to the check screen should match what the server received.

In the request built in execute(), the cellphone parameter is et_newphonenumber's text with trim() applied. When the response has result equal to 1, the callback reads the field again without trimming. It passes that raw string to SpfUtil.setVerificationCode and also puts it into the "cellphone" extra for PhoneCheckActivity. So if the input has surrounding whitespace, the number saved locally and the one used on the next screen differ from the number the server was asked about. Any later comparison or request made with it could then fail. Even the existing comment says so.

The smallest consistent fix is to trim at both reads in the callback, matching the request. Capturing one trimmed value up front would be cleaner. But the request and the callback live in separate methods, and the field could be edited between the two reads. I keep the same read-and-trim pattern and update the comment. A test should enter a padded number and check that the stored value and the extra both equal the trimmed string.